Gore preferences don't survive a restart. When a player turns gore off with /togglegore, the choice is written to players.yml on disable. After the next start and that player's login, they still see gore as if they had never opted out. Also, the generated config.yml writes playerDistance as 20, although the plugin uses 30 when the key is missing.

The map playersAcceptGore is keyed by Player objects. That cannot work across restarts, because a new session gives a different Player. On top of that, readPlayerGore only accepts the loaded value when players.get("players") is an instanceof HashMap. A section loaded from YAML is probably not a HashMap, so the map likely starts empty. Even if it did load, onLogin puts defaultGore for the joining player every time and overwrites any earlier value. I'll key the map by player name. I'll build it from the "players" configuration section's values, and make onLogin add defaultGore only when the name has no entry yet. The damage handler and the toggle command also need to switch to p.getName() lookups.

While I'm here, the missing-key branch sets playerDistance to 30 but writes 20 to the config, so I'll write 30 to match.

The test should start the plugin, let Steve toggle gore off while Alex keeps the default, and stop. It then checks players.yml. Then it starts again and has Steve join and hit a mob next to him. It should pin down that Steve receives nothing, even though defaultGoreEnabled is true. The config test should expect "playerDistance: 30".